Netezza DDL export sometimes rewrites the wrong text in a generated CREATE statement. It currently swaps the first occurrence of the bare table name wherever it appears, even inside a longer identifier or before the table keyword. Only the table name after CREATE TABLE should become the quoted, fully qualified name, so the exported DDL stays correct.

Right now the exporter takes the DDL text from resultSet.getString(1) and calls replaceFirst with Pattern.quote(table) and the quoted-replacement qualifiedName. The quoting already makes regex metacharacters and '$' literal. The trouble is that the match has no anchor. If the table name appears earlier as a substring, say in a comment or in a longer name that contains it, that earlier spot gets rewritten and the real table name after TABLE stays bare. If the source DDL already quotes the name, the result can also end up with doubled quotes.

I'll anchor the match to the first case-insensitive TABLE keyword at a word boundary, followed by whitespace. I'll let optional double quotes sit around the name and refuse a match when a word character or '$' follows, so a longer identifier is left alone. The TABLE keyword and its whitespace are captured and written back through $1, with the quoted qualifiedName appended. Tests should cover names containing '$' and regex characters, names already in quotes, a name that is a prefix of another identifier, and lowercase "table".